When a refresh gets a new GPS fix, the fix is saved and weather is fetched for it, but the page's own location stays the old one. Anything on the page that reads the location, such as the allergy screens it opens, keeps using the stale position. After a successful fix, the page should show and pass on the new location.

In refreshWeather, updateLocation() runs before the fetch. On a LocationResult.Success the code saves the fix through AppSettings.instance().saveLocation, hands it to weatherRepository.setLocation and sets locationChanged. The weatherState flow still holds its old locationData, though. The repository requests weather for the new position, yet anything reading locationData from the state sees the previous place. That probably includes the navigation that passes location JSON to ChildAllergyActivity. The fix is to update weatherState with the new location inside the same success branch, next to the save and the repository call. A failed fix then leaves the state exactly as it is, matching the existing rule that only a successful fix is saved. I also adjust the KDoc to say the fix becomes the page's location.

The other possible approach is to have consumers reread AppSettings. That would split the source of truth, so I keep weatherState authoritative. I should check whether the repository result later overwrites locationData with something different. A test should pin that after a successful GPS fix, weatherState.locationData equals the resolved location. It should also pin that after a failed fix, locationData keeps its previous value.